The click listener that opens the notification-language picker on the send-notification screen is nearly unreadable. Its dialog, bottom-sheet, lifecycle, list-selection and null-check calls all go through short, meaningless identifiers, and one call packs its arguments behind an unexplained trailing integer. Other classes in this area are being moved to the real library and framework names, and this listener should follow. What is wanted is a listener that reads plainly but behaves exactly as it does now: a wrap-content bottom-sheet single-choice list of languages, tied to the fragment's view lifecycle, and never shown when the view model is missing.

Today onClick takes the fragment, null-checks it through j_2.e, gets a context from a0(), and builds a dialog with e_2 wrapped around a c_2 built from b_2.WRAP_CONTENT. It binds that dialog to B() through f_2.F. It then calls a.a with the language array, the view model's failedCount as the initial selection, a false flag, a PrimarySpinnerSelectedHandler, and a trailing 22. If viewModel is null it calls j_2.k("viewModel") and throws. From the call shapes, these are probably the material-dialogs MaterialDialog, BottomSheet and LayoutMode, its lifecycleOwner extension, listItemsSingleChoice, requireContext, getViewLifecycleOwner, and Kotlin's Intrinsics checks. The fragment itself is moving to onDestroy, onDestroyView and CompositeDisposable, so this caller has to match.

The hard part is the list call. The 22 looks like a default-argument mask, so some of the explicit values, probably including that false, are overridden by the library defaults. I can't keep passing the mask. I will call listItemsSingleChoice with every argument written out: true for waiting on the positive button, and -1 for both colour arguments. I'm inferring from the mask that true is the value that actually takes effect now, so I still need to check the bits against the library's parameter order. If I got it wrong, the dialog would fire the handler on tap instead of on confirm.

The rest maps directly. The null-viewModel path still skips showing the dialog and throws the uninitialized-property error for "viewModel". The lifecycle owner stays the view lifecycle, not the fragment, so the dialog closes with the view. A test should open the picker and check that it is a wrap-content bottom sheet with the notification_languages items and failedCount preselected. It should check that the handler runs only after the positive button is pressed, and that a missing view model throws without showing anything.